The admin chat screen is hard to read. Its local variables have cryptic names like llm, lm, ar and doc, and the sender name on a new message comes from a helper called extractLastSegment, which does not say what it produces. Sibling screens (announcement conversations, the Musikaplus feed, the inbox) have the same problem. We want these names to say what the values are: the layout manager, the messages listener, the query for recent messages, the messages reference, and the user's display name. Behaviour must not change. The same messages, paths, limits and sender names must come out.

Today the send path in AdminChatFragment builds a ChatMessage whose first argument comes from adm.extractLastSegment(userDetail). userDetail is the current user's detail string, and it throws a NullPointerException if it is null. The setup code creates a LinearLayoutManager named llm with reverse layout turned off and sets it on rcvListMessage. It attaches an AdminChatListener named lm to getMessagesRef() through a ChildEventRegistration, and stores that same instance in the listener field so onStop can remove it. It then builds a query named ar with limitToLast(20) and feeds it through a ClassSnapshotParser and a FirebaseArray into FirebaseRecyclerOptions. getMessagesRef itself returns a local called doc, which points at "user-adminmessages" under the current user's uid.

None of this is wrong, but the names hide the intent. extractLastSegment is the worst of them, because a reader has to find its body to learn that its result is used as the sender's name. The short locals force a reader to track types by eye, especially where lm and llm sit a few lines apart and mean very different things.

I will do a pure rename and leave the structure alone. In this file llm becomes layoutManager, lm becomes messagesListener, ar becomes recentMessages, and doc becomes messagesRef. The call site switches from extractLastSegment to getUserName. I am deliberately not restructuring anything: both RecyclerView lookups stay, as do the explicit ChildEventRegistration and the Intrinsics checks. The checkNotNullExpressionValue message strings are diagnostic text only, so I leave them as they are, even though one still says "ar.limitToLast(20)". Changing them gains nothing for behaviour.

The helper rename is the part that reaches beyond this file. The helper is probably defined on the shared base class, since other fragments call it through their own instance. The definition has to be renamed, and every caller updated in the same step, or the build breaks. ConversationAnnoncesFragment.sendMessage is one such caller, and I will also rename its adm parameter to fragment while I am there. A project-wide search for extractLastSegment still needs to be run to catch anything else. The similar cleanups in MusikaplusFragment and MesMessages follow the same spirit: clearer local names and proper generic types on adapters, parsers and options, again with no logic change. One thing to watch is that listener is still assigned the exact instance that gets registered. Otherwise onStop would remove nothing and the listener would leak.

Because this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. A sent admin message should carry the same sender name as before for a given user detail string, the same text and uid, and a null id with both flags false. getMessagesRef should still resolve to user-adminmessages/<uid>. The adapter query should still be limited to the last 20 children, and the listener removed in onStop should be the one registered in setup.